The stick animation in MainActivity builds more objects than it needs. A second AnimationSet, aniStick, is created and filled with the same translate and rotate animations, then never started. An unused RotateAnimation is also set up next to the cover flow. Remove both leftovers so there is one clear stick animation and the 2 s move and 0.5 s swing still run independently.

Right now the stick method puts translate and rotate into aniSet2, built with AnimationSet(false). It sets fillAfter and starts aniSet2 on vStick. It then makes aniStick with AnimationSet(true) and adds the same two animations, but never starts or uses it. The comment above explains that false keeps each child's own duration and interpolator, and aniSet2 is the set that matches that. If I kept aniStick as the real set and started it, shareInterpolator would be true. The children would then run on one interpolator, which the comment says must not happen. So I keep one set under the clearer name aniStick, build it with false, and give it fillAfter and the startAnimation call. After that, vStick's visible behaviour should not change.

Separately, the setup code builds a RotateAnimation named ani: -20 to 20 degrees, 300 ms, infinite repeat, reverse mode. No line I have uses ani, so it is probably dead too. I will search the method for any later use of it before deleting it. Checking this is manual: the stick should still move and swing with its own timings and stay at its final spot after the animation ends.